The splash ad has two problems. If its image finishes loading after the ad has already timed out or been skipped, the ad becomes visible again over whatever comes next. And when the view sits at a non-zero position in its parent, its content is laid out at a wrong offset and size instead of filling the view from its own corner. Once closed, the ad should stay hidden, and its content should always be laid out in its own coordinates.

In showAd the image is loaded asynchronously, and onLoadingComplete unconditionally calls setVisibility(VISIBLE). The dismiss runnable notifies the listener, and jump() removes the callback and sets GONE. Nothing records that the ad has finished. So a slow load that completes after the timed dismiss, or after the user skipped, makes the view visible again. I'll add a closed boolean, set it in dismiss's run and in jump(), and only make the view visible in onLoadingComplete when it is still false. Setting the bitmap can stay unconditional because it does nothing visible while the view is hidden. The other option would be to cancel the image load, but the listener-based loadImage call hands back no simple way to do that here, so a flag is simpler. Because the flag is written and read on the main thread, plain access is enough.

The layout bug is in onLayout. Each child is laid out with child.layout(l, t, measuredWidth, measuredHeight). The l and t values are the view's position in its parent, but child layout coordinates are relative to the view itself. At any non-zero offset the child is therefore shifted, and since right and bottom are not offset, it is also shrunk. The fix is to lay children out from 0, 0, which matches the comment already there.

Tests should cover two cases. First, let the splash's timed dismiss run and then wait for the image drawable; the ad must still not be visible. Second, measure the ad at 300 by 400, lay it out at 50, 80, and check that its first child spans 0, 0 to 300, 400.